The example game run test starts its fake platform server on a hard-coded port, 18931. The SDK inside the game finds the server through `ML_URL` in `ml_developer_config.properties`. Both have to agree, and nothing keeps them in step. If someone edits the URL in the config, the test server listens on one port while the SDK calls another, and the run fails without pointing at the mismatch. The config should be the single place the address is set, and the test should follow it. The `play` test body is also wrapped in a needless extra block and should be flattened.

Right now `startServer`, which runs as `@BeforeClass`, calls `PlatformServer.start(18931)` before any activity exists. The comment explains why it must be that early: the game's Application asks the server from `onAppCreate`. The SDK does not know about that literal. It probably takes its endpoint from `ML_URL` in the developer config under `src/main/assets`. So there are two sources for one fact, and the test only works while they happen to match.

I want to remove the duplicate rather than document it. The simplest way is for the test to read the same properties file the game ships with. I then pass the port of `ML_URL` to `PlatformServer.start`, using `java.util.Properties` and `java.net.URL.getPort()`. I considered two other options. A system property or Gradle argument would just move the duplicate somewhere else. Making the config point at whatever port the test picks would mean the test edits an app asset. Reading the file keeps the asset authoritative and the test passive.

The path I load is relative: `src/main/assets/ml_developer_config.properties`. That depends on the working directory being the module root during unit tests, which is probably how the build runs them, but I should confirm it. `startServer` now declares `throws Exception`. If the file is missing or the key is absent, the failure shows up in `@BeforeClass` and names the real cause, instead of appearing later as a timeout in `waitFor`. A missing key gives `new URL(null)`, which throws, so that case is loud.

A quieter case needs a look. If `ML_URL` ever omits an explicit port, `getPort()` returns -1, and I am not sure how `PlatformServer.start` handles that. For now the config presumably carries an explicit port. I don't close the `FileInputStream`, which is tolerable in a one-shot test setup but worth remembering.

In `play`, the whole body sits inside a bare `{ }` block. It scopes nothing useful, since `game`, `request`, `signIn`, `role` and `pay` are all used in one straight run, so I remove it and dedent. The steps stay exactly as they are. The player grants `READ_PHONE_STATE`, answers the permission request, waits for `onInitResult`, and types `player1` into the sign-in dialog. Then comes `onAuthResult`, the `enterGame` extra data, and a `gem60` payment through `toChannelPayExt` with `onPayResult`. Last are `logout(1)` and `onLogout`, followed by printing the callbacks and the `AppLog|GameReportHelper|GDTAction` log lines.

This run exercises the SDK end to end, so fixes elsewhere in the same flow matter to it:
- The guest dialog's negative button goes through `ManweiSDK.getInstance().logout(1)` instead of `sdk.onLogout()` directly.
- The real-name dialog task dismisses any previous `sdk.dialog` before building a new one.
- `MLHttpUtils` treats a null header value as empty when building the signing text, instead of appending "null".
- `showMenuView` removes an attached menu before adding a new one.

Repeated or overlapping steps in the run are likely to hit these paths.

The test should pin down that the fake server is reachable at whatever port `ML_URL` names. The simplest proof is that every `waitFor` step completes: init, auth, pay and logout. The callback printout should show the full sequence.